The club rankings screen binding, like the other generated-style binding classes in the app, calls the data binding library through short, unclear names: a component type f.m.e_2, a tag id under f.m.h.a, and methods M, G, V, D and r. These do not read as the androidx.databinding API, which makes the classes hard to follow and probably keeps them from building against the real library. The bindings should use the library's public names, with behaviour unchanged: same view wiring, tagging and dirty-flag handling.

RankingBinding4 builds its views in the public constructor by mapping the root into a seven-slot array through ViewDataBinding.M, passing the six mapped ids plus the root. It then hands the slots to the ClubRankingsBinding parent in a deliberate, non-map order. The private constructor tags the root with itself and calls G, which sets dirtyFlags to 1 and calls V. D reports whether flags are pending, and r clears them. The intent of each method is plain from its body, but the names say nothing, and they have to line up with what the library's ViewDataBinding really declares.

I will take each unclear name to its androidx.databinding counterpart. The component type becomes DataBindingComponent, imported. M becomes mapBindings, and the tag becomes androidx.databinding.library.R.id.dataBinding. G, V, D and r become invalidateAll, requestRebind, hasPendingBindings and executeBindings. One option the code seems to invite is keeping the short names as thin local aliases that forward to the library. I reject it because these methods carry @Override, so they must carry the superclass's real names, and aliases would only add noise. The argument order to the parent, the array size of 7 and the starting dirtyFlags of -1 all stay as they are.

The same rename has to happen in every sibling binding, such as RedeemCodeBinding3, ClubJoinBinding, TrophyItemBinding9 and ForumTopicsBinding. Comments that mention the old letters need rewording too. Any base class still declaring the old names needs a look. A test should inflate the layout, check that the root's dataBinding tag points to the binding, and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the all-time and weekly tab fields are wired to the right buttons.